Several test helpers each register a throwaway phone account against the replacement backend in their own way. They build random or counter-based phone numbers, fetch the register URL and parse the result. Random numbers can collide, and the copies drift apart. The tests need one shared way to get a freshly registered account's result.

In ProfileSession.signIn, the test first calls TestBackend.get() to start the server. It then makes a phone number as "139" plus a random offset from a static Random, fetches the register method through its own fetch helper and Urls.address, and passes the answer's "result" to ApiUtil.parserUserInfo. Other test classes do the same with slightly different prefixes and clients: OkHttp, URL with Scanner, or a nanoTime counter. Random numbers can repeat within one backend run, and a duplicate registration probably breaks a test in ways that are hard to reproduce.

I'm moving registration into TestBackend. Its static counter gives sequential numbers, and it starts the server through get(), so signIn can simply call ApiUtil.parserUserInfo(TestBackend.register(), null). The Random field and import go away. fetch may still be used by the profile readers, so I keep it. Every other caller switches as well, so numbers stay unique across all tests that share the backend.